SearchBarController still pulls ContactsSource, WidgetUpdater and the location-manager lookup from packages that are being reorganised. The controller should follow those types to their current homes, so that it keeps compiling and uses the same WidgetUpdater contract as the rest of the app.

Right now SearchBarController imports ContactsSource from app.permissions and WidgetUpdater from app.searchbar, and implements that WidgetUpdater. In the location-permission check it gets the location manager through SystemServices.getLocationManager(context3) and then calls isProviderEnabled("gps"). Other callers are moving to a single WidgetUpdater in the widgets package, and ContactsSource now lives in contacts. So the controller has to switch to those imports, or it would implement a different interface than everyone else.

For the GPS check I'll call app.util4.AppHelpers.getLocationManager by its fully qualified name instead of SystemServices. That keeps the change to a single line and needs no new import. LocationSettingsChecker is dropping its AppHelpers call in favour of getSystemService, so I should probably check whether AppHelpers is meant to stay around at all. The logic itself stays the same: locationPermissionNeeded is true when suggestions are visible and either the fine-location permission is missing or GPS is off. A test should cover those combinations, and confirm that the controller still works as a widgets.WidgetUpdater.